Posters in the watchlist grid are rendered without any shared image state, so each item handles its artwork on its own. Posters should instead share one image cache or loader that survives recomposition, which avoids redundant loading and flicker when the grid redraws.

Right now posterGrid builds an ArtworkResolver from the playlist's server URL, or leaves it null when there is no playlist. For each item it creates an ItemRenderer with that resolver and passes null as the third argument. That argument is probably the image holder or cache, so every poster renders without shared state. The fix is to create the object once through AppRoot.remember(composer, M2.j_2::new) at the top of the grid and pass it to every ItemRenderer. I am not building it inline per item, because that would recreate it on every recomposition. I am also not putting it in a field, because that would not follow the composer's lifecycle.

When playlist is null, the resolver stays null but images is still non-null, so ItemRenderer must handle that combination. I still need to check it does. I also need to confirm M2.j_2 has a no-arg constructor. A test should check that the same images instance reaches all items and stays the same across recompositions.